The doc comments on the operators response model are wordier than the fields need. They restate that goods belong to a country's seller, explain price against sellPrice, and qualify display as bundle-only. Trim them to short notes on what a reader cannot tell from the field names, without changing any behaviour.

OperatorsRsp is a plain response bean. Its class comment spends a sentence calling an operator a seller of a country with its goods, then says a customizable operator takes any airtime amount between minAmount and maxAmount. The GoodsBean comment lists the bizType values (m_topup, data_topup, bag_topup), explains that price is the face price and sellPrice is what the buyer pays, says a non-zero activityId marks a promotion described by discountInfo, and says display is a JSON list of DisplayRsp rows for bundles only. Most of that repeats the field names. The "bundles only" note is also a claim I would rather not keep unless the parsing code backs it up, and it probably needs a look there.

I am keeping only the parts that are not obvious. For the class, that is the customizable range from minAmount to maxAmount. For GoodsBean, that is the allowed bizType values, the non-zero activityId meaning a promotion, and the shape of display. This lines up with the trimming being done on the neighbouring beans and activities. Nothing executable changes, so no test needs to pin new behaviour; it is enough that the module still compiles and the existing suites run as before.